The screens that assemble their own presenter by hand, such as the game-info gift fragment, the withdraw screens and login, do it through dagger.internal.a_2.b and dagger.internal.c_2.a, and declare c_2 as the type of the view factory. Nobody can tell from those names what the calls do: that the model and presenter factories are wrapped for single, cached creation, and that the view is supplied as a fixed instance. The wiring should use the library's readable names so it can be read and maintained. Runtime behaviour must not change.

In the gift fragment's setup method, the code builds context, repository and API-service providers from the appComponent. It wraps a GameInfoGiftModel2 with dagger.internal.a_2.b to get the modelProvider. It makes a view factory from the fragment with c_2.a(this). Then it wraps a PresenterFactory the same way and calls get() to assign the presenter field d. The calls themselves are sound. The problem is only that a_2.b and c_2.a give no hint of what they are. The same pattern repeats in the withdraw, withdraw record, withdraw result and login activities. Some of those also take their component parameter as bb.a_2 and type their model provider as bd.a_2.

I will name things by what they do. a_2.b memoizes a factory, so it becomes DoubleCheck.provider. c_2.a wraps an existing object, so it becomes InstanceFactory.create. The view factory is declared as Factory, which is what InstanceFactory produces. I considered keeping c_2 as a type alias, but that would leave the unclear name in place. In this fragment, modelProvider can stay typed as ProviderLazy. That holds only if DoubleCheck.provider returns something assignable to it, and I should confirm that in the project. The imports need updating: DoubleCheck replaces c_2, and Factory and InstanceFactory are added.

The other screens need the same edit. Their component type becomes AppComponent, and where they used bd.a_2 the model provider becomes a javax.inject Provider. I still need to check the remaining callers of a_2 and c_2. A test should confirm two things: the presenter is built once and is non-null after setup, and the view handed to the presenter is the fragment itself.